The TV guide screen host still expects a user-settings object and the desugared `j$.time` date type. The rest of the guide now passes an analytics object and a standard `java.time.LocalDate`. Because of that mismatch, the host can no longer hand its arguments through to `TvGuideScreen`. The host should take the same types the guide screen now uses, so the guide builds and renders again.

Right now `TvGuideScreenHost` stores a `UserSettings` in its second slot and a `j$.time.LocalDate` as the date. The comment on the constructor says `invoke` passes the fields back in constructor order, so that order has to stay identical to `TvGuideScreen`'s parameter list. The neighbouring guide composables have moved on. `GuideScreenContent` and `GuideHeaderContent` now take an `Analytics` where they used to take a `Repository`, and they use `java.time.LocalDate`. The new view model also works in `java.time`. The host's types therefore no longer line up with what flows through it. The fix is to switch the import to `java.time.LocalDate` and retype both the field and the constructor parameter to `Analytics`.

I keep the field name `userSettings` and leave the argument order unchanged, because `invoke` depends on that order. A rename would be clearer, but it would spread into `invoke` and its callers for no functional gain. I probably need to check that `TvGuideScreen` itself declares `Analytics` and `java.time.LocalDate` in the same position, and that whatever constructs the host now passes an analytics instance. A test should build the host with an `Analytics` and a `java.time` date. It should then check that `invoke` forwards them, along with the channel id, to `TvGuideScreen` in the right positions.